The login dialog has two problems. It stores the user's password even when "remember password" is turned off, so the saved user and the list of past accounts keep it anyway. Its show-password toggle also sets the wrong input type, so the revealed password field behaves inconsistently.

On a successful login, the handler parses the Login response and always copies the typed password into the User with setUPass. It then hands that user to SPModel.setUser and SPModel.addLoginUser. So the remember-password choice has no effect on what gets persisted. The fix is to call setUPass only when SPModel.getRememberPassword(mActivity) is true. The user object is still stored for the session and the account list, but without a password. I gate this at the source rather than stripping the field inside SPModel, because that keeps the store generic. Callers that read getUPass probably need a look so they handle null.

The toggle checks for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD but switches to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which drops the class bits. I'll include TYPE_CLASS_TEXT. Tests should assert the full visible type. With remember off, a login should leave a null UPass in both the login-user list and the newest user.